In the refresh title bar, the code that brings the refresh icon back one second after a refresh is hard to read. Its imports, the stored subscription type and the timer chain all use unclear names such as e_2, l_2, a_2, W, E and M, so nobody can see what the code does. I want it written with ordinary, recognisable RxJava names and the same behaviour as today.

Right now a refresh does three things. It unsubscribes any pending restore, so each refresh waits a full second. It then starts a one-second timer, delivers the result on the main thread, and subscribes an ApiSubscriber<Long>. That subscriber's onNext shows iv_title_right again and sets pb_refresh to INVISIBLE. Nothing is broken in what it does. The problem is the names. You can only tell that e_2.W means a timer, .E(a_2.b()) means observing on the main thread and .M means subscribe from the comment above the chain. The field type l_2 hides that it is an RxJava Subscription. I'll use rx.Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and a Subscription field.

I'm not switching to something like Handler.postDelayed. The stored Subscription plus ApiSubscriber is the pattern most of the rest of the code uses, and unsubscribe() already gives the cancel-and-restart behaviour. The field must stay nullable with the safe-call unsubscribe, so a first refresh with nothing pending still works. RefreshSlidingTitleBar has the identical chain and needs the same renaming, and other classes using these aliases should move too. A test should check three things: refreshing twice within a second restores the icon only one second after the last refresh, the restore runs on the main thread, and the progress bar ends up INVISIBLE.